The chat info and chat members wiring cannot be built against the providers the component actually holds. ProviderFactory20.createForChatInfo expects a FeatureProvider for the search manager slot. createForChatMembers expects a FeatureProvider for the participants-list delegate slot. The providers available for those slots are probably of a different type, so the calls do not line up. ChatArgsProvider also has to be accepted as the first provider slot. I want both factory methods to take the providers the component really has, so that the screens' get() calls produce RefreshOwner and ChatTranslationPresenter as documented.

Today createForChatInfo takes ChatArgsProvider, several dagger.internal.Provider values and one javax.inject.Provider, a ChatRouterProvider and a ProviderFactory5. Its search manager slot is typed FeatureProvider. It forwards everything to the ProviderFactory20 constructor with variant 3, which the doc says makes get() build RefreshOwner. createForChatMembers is the same shape, mostly plain Provider, but its participantsListDelegateProvider is a FeatureProvider, and it fixes variant 0. The doc ties variant 0 to ChatTranslationPresenter, which does not match the method name. That pairing is unclear to me, but it is not something I'm changing.

The problem is those two FeatureProvider slots. The component probably supplies a SwitchingProvider6 in each of those positions, so the declared type rejects what the caller has. I could widen both slots to plain Provider or dagger.internal.Provider, as several neighbouring parameters already are. Instead I'll type them as SwitchingProvider6, matching how other slots in these signatures name a concrete type such as ChatRouterProvider or ProviderFactory5. That keeps each factory method describing exactly what it is wired with. I still need to check that SwitchingProvider6 is assignable to whatever the constructor declares for the eighth and twelfth arguments. If it isn't, the constructor signature has to follow.

The first slot needs a matching fix elsewhere. ChatArgsProvider is handed straight into the constructor's first provider position, so it must itself be a javax.inject.Provider. It therefore extends Provider while keeping getDataSource as its named accessor. That extension means every implementer of ChatArgsProvider now also needs a get(). I need to go through them and make get() return the same ChatArgs that getDataSource does, so the two accessors never diverge. I also need to look at any callers still passing a FeatureProvider into either factory method. They will now fail to compile and must hand over their SwitchingProvider6 instead.

A test should build a factory through createForChatInfo and confirm that get() yields a RefreshOwner. It should also confirm that the search manager supplied through the SwitchingProvider6 is the one the result actually uses. A second test does the same for createForChatMembers, pinning that variant 0 produces a ChatTranslationPresenter wired to the supplied participants-list delegate. A small check that a ChatArgsProvider's get() and getDataSource() return the same ChatArgs would guard the new supertype.